The profile screen can upload a new profile photo from the camera or the gallery, but nothing on the screen lets a user start either one. The upload only happens when a result arrives, and no control asks for one. Users should be able to tap their personal data block and choose between taking a picture and picking one from the gallery. The chosen photo should then upload as it already does. The profile test should exercise this real path instead of feeding results to the activity with made-up request codes.

Today `ProfileActivity` can handle a camera thumbnail and a gallery content URI when they come back as activity results. The `photoFromTheCameraOrTheGalleryIsUploaded` test reaches that handling only by calling `onActivityResult` directly, with request code 1 for the camera and 2 for the gallery. That proves the upload works. It does not prove a user can ever reach it, and it ties the test to numeric request codes.

The piece that is missing is an entry point. I'll put a click listener on `personalDataView` that opens a dialog with the `get_picture_title` message. The positive button (`take_picture`) launches the camera permission request through `cameraRequestPermissionLauncher`. The negative button (`choose_picture`) calls `galleryIntent()`. Both probably already exist in the activity, since the result handling is there, but I need to check them. `DialogHelper.CreateDialog` already builds a two-button dialog, but its negative button is hard-wired to `R.string.cancel` with a null listener. A second, hand-built dialog in the activity would work, but extending the helper is cleaner. I'll add an overload that takes a negative label and its own listener, and have the existing five-argument form delegate to it with cancel and null, so current callers keep their behaviour. The back key still just dismisses the dialog, so cancelling remains possible even though both buttons now do something. `ProfileActivity` will need an import of `android.Manifest`.

There are some edge cases. The camera goes through the permission launcher, so when permission is denied the capture intent should not start. The test therefore grants `Manifest.permission.CAMERA` on the application before tapping. The gallery path probably wraps `ACTION_GET_CONTENT` in a chooser. So the test should read the inner intent from `Intent.EXTRA_INTENT` rather than expecting the action on the outer intent.

The test will drive the real UI. It opens the personal data menu through `menu_my_personal_data`, taps `personal_data_view`, and asserts the dialog message equals `get_picture_title`. It accepts the dialog, takes the next started activity for result, and asserts its action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then answers it with `shadowOf(profile).receiveResult(...)` and the bitmap in the `data` extra. The existing checks stay: the spinner is visible and then gone, and the uploaded image downloads non-empty.

For the gallery, the test taps again, clicks the `AlertDialog.BUTTON_NEGATIVE` button of the latest dialog, and settles. It checks that the chooser's inner action is `Intent.ACTION_GET_CONTENT`, registers a JPEG stream for the picked URI, and answers through `receiveResult`. It finishes by asserting the downloaded image differs from the earlier one. Using `receiveResult` against the intent that was actually started takes the request codes out of the test entirely. The test file needs imports of `android.Manifest` and `android.provider.MediaStore`.